In the confirm-delivery dialog, picking a courier from the picker sometimes records a different courier than the one tapped. It happens when some couriers are left out of the list. The chosen courier must always match the tapped entry so shipments go out with the correct carrier.

The dialog builds `logisticNames` by looping over `logistics` and skipping some entries. Each entry that survives has its `Name` added and bumps `i`. The picker is fed only those names. In `onOptionsSelect`, though, `options1` is used to index the full `logistics` list. So as soon as one courier before the tapped position has been skipped, `mLogistic` points at the wrong object. `mTvExpress` then shows that wrong name, and the follow-up logic that checks `mLogistic.Name` runs on it too. The old comment even admits the two lists only line up when nothing is filtered.

I'll keep a parallel list of the `Logistic` objects, appended in the same place as each name, so positions match by construction. Then I look up `options1` in that list. Mapping the index back by re-running the filter would copy the skip rules in a second place, and those could drift apart. The existing `logistics != null && !logistics.isEmpty()` guard stays. If every courier is filtered out, the shown list is empty, so the picker probably offers nothing to select. A test should filter out an early courier, pick a later one, and assert that `mLogistic` and the displayed name match the tapped entry.